The planner input panel needs a working Remove button. When a user selects resources in the input tree and presses Remove, those resources should leave the plan's topology model, along with any links that attach to them. Without this, links left in the model would point at resources that are gone, and the tree and later recommendations would rest on a stale input.

GraphModel can add entities and append whole models, but it has no way to take an entity out again. A remove operation has to maintain two structures: entities, keyed by type and then by ID, and links, a map of per-end maps from an entity ID to the list of GraphLinks attached to it. If the removed entity is itself a GraphLink, it must come out of the link index, and the existing index(link, false) helper probably does exactly that. If it is a node, every link that touches it has to go too, and the simplest way is to remove each of those links recursively by its getEntityID().

Iterating over a copy of the attached list matters, because each recursive remove un-indexes the link and so changes the lists being walked. Edge cases: an ID whose type has no map, or an ID that is absent, should do nothing. A test should remove a node that has links and check that neither the node nor its links remain and that the link index no longer lists them.